The today-raffle list adapter no longer builds against the current project. Its RecyclerView overrides use short names that do not match the framework's callbacks, so recycling, attach and detach code never runs. It refers to binding fields, model getters and a list-receiving callback that no longer exist under those names, and it imports the raffle model interface and a string-split helper from stale packages. The adapter should compile again, bind news and schedule data to the current row layout, and keep its countdown and alarm-toggle behaviour in step with the other raffle adapter.

Right now TodayRaffleAdapter overrides methods called B0, t0 and x0 and looks up rows with recyclerView.d0(i). Those names mean nothing against the RecyclerView API we compile with. The recycle cleanup and the recyclerView field assignment are never wired to the framework's lifecycle, and the lookup in the news-update loop doesn't resolve. The adapter also implements the list callback as setItems, while the RaffleAdapterModel interface it uses is now imported from callbacks2, so that method has to be renamed onListReceived to satisfy it. The split helper comes from a text.StringUtils import. The sibling RaffleAdapter uses kotlin.text.StringsKt.split$default, so I follow the same form, keeping this file's arguments (a false ignoreCase, 0 limit, the 6 mask and null).

The row binding is ItemTodayRaffleBinding, the same class RaffleAdapter uses. There the fields are infoLayout, thumbnail, icon and timeCounter, and the model exposes getBackgroundImage() and isMyAlarm(). So contentLayout becomes infoLayout, newsImage becomes thumbnail, alarmIcon becomes icon, itemLayout becomes container, alarmButton becomes actionLayout, scheduleImage becomes badge and countdownText becomes timeCounter. The generated setters change from setNewsTitle, setNewsSubtitle and setScheduleTitle to setTitle, setSubtitle and setTime, and the schedule supplies getName() rather than getTitle(). I am matching the adapter to what the layout and models define now. Keeping aliases in the layout or model would only preserve two naming schemes.

The timer view's API also differs. The future-start branch still formats the start time as text, and the comment's example "14:30:00" gives "14:30" from the colon split. The running branch should call timeCounter.startCountdown(timeDiff), which matches RaffleAdapter. The holder's startCountdown method ends up calling timeCounter.cancelCountdown(), so before settling that I need to check where startCountdown is called from. Probably that is the recycle path, and if so stopping the timer is what that call site needs, but the method name would then mislead readers. updateItem moves to isMyAlarm() so the toggle reflects the refreshed news object.

Several edge cases stay exactly as they are, because I'm not changing behaviour here. Only a null background-image list is checked, so an empty non-null list still fails on get(0). When news or schedule is null, the recycled row keeps whatever the previous entry bound. The news-update loop compares ids with == and refreshes every visible holder that matches, and the instanceof guard still covers a null or differently typed holder. onViewRecycled still checks the weak activity reference for null, destroyed or finishing before it touches Glide. The resource string for the start time still expects exactly one argument.

Outside this file, the callers that handed lists to the adapter through setItems need to move to onListReceived, and whatever used the old RaffleAdapterModel package needs the new import. RaffleAdapter, SyvevioFeedAdapter and the new NewsListAdapter are being brought onto the same binding and model names. I should confirm that nothing else still references the old getters, isAlarmOn() or getImages().

A test should check that onAttachedToRecyclerView and onDetachedFromRecyclerView set and clear the held RecyclerView. It should confirm that a news update only reaches a laid-out RaffleViewHolder whose entry id matches. It should check that a future start time renders as "HH:mm" through the resource format, and that a past start time starts the countdown with the computed difference. Finally, it should check that the alarm icon's selected state follows isMyAlarm() both on bind and after updateItem.